The download list screen still uses the old page-controller accessor and task queue when it hands off item work or re-navigates after finishing. Those accessors have been replaced across the app by the main screen's holder and delayed task manager. This screen needs to use the same path, or it falls out of step with the rest of the UI.

Right now `submitItemTask` takes a `DownloadListItem`, gets a `TaskQueue` through `GlobalState.getPageController().getTaskQueue()`, and submits a `DownloadItemTask`. The finish-and-re-navigate path also calls `getPageController()` to get the `MainPresenter`. Elsewhere, callers such as the category click listener and the top-content requester now call `GlobalState.getMainScreen().getActivityHolder()` and add work to a `DelayedTaskManager`. The download list should follow that pattern instead of keeping its own queue type alive.

I'll point the import at `DelayedTaskManager`. The submit method will take the `DownloadItem` type and add a `DownloadItemAction` built with the activity, the item and the manager. The main-presenter lookup will use `getMainScreen()`, and its null check stays. I use the single-argument `add`, unlike the category click path, which passes 1; whether that default is right still needs a look. Callers of `submitItemTask` have to pass the new item type. A test should check that submitting an item queues exactly one action on the main screen's manager, and that finishing still resumes through the presenter when one exists and skips it when it is null.